Paying with print is unreliable around the printer. If the saved printer choice can't be read, or the chosen printer type isn't supported, the payment is reported as failed. Yet a receipt may still be created on the server, so the customer's balance changes anyway. After picking a printer from the device list, confirming should take and print the receipt. Whenever printing fails, no receipt should be recorded and the payment screen should stay usable for a retry.

Today the print flow in ICashPaymentActivity2 creates the receipt through ReportService.createReceiptFromMobile inside the task. A comment says that call is kept on the task before the printer steps, so the created receipt is held even when a later printer step fails. That fits the symptom: a failure to resolve or open the printer still shows an error to the collector, while the server has already recorded the payment. The fix belongs in the activity, which should not record the receipt until the printer is known to work. My part here is the print-path tests that pin that behaviour down.

Three things need pinning. First, after the device chooser stores the first device under "Cash-Device" and closes, going back to the payment and clicking iCashConfirmButton should run the tasks. It should toast "Receipt payment successful" and bring period 7003 down to 150. Second, the saved choice can be unreadable. I can simulate that by creating "device.properties" as a directory under the files dir. Paying 250 by CASH with print should then show a dialog whose message mentions device.properties. The confirm button should stay enabled and the balance should stay at 400. Third, the existing unsupported-printer-type test already checks the dialog text and that nothing reached the raw printer. It should also assert the balance is still 400, proving no receipt was taken for the payments reported as failed.

I check balances through server.periodBalance rather than through toasts alone. A correct message with a receipt leaked to the server is exactly the bug these tests need to catch.